The adapter behind the custom-sticker grid is called StickerAdapter2. That name says nothing about what it does and invites confusion with the other sticker adapters. It should be renamed so its purpose, showing the user's own stickers with an add entry and selectable, deletable items, is clear from the name. Behaviour must stay exactly the same.

StickerCustomShowFragment lays out the user's own stickers in a four-column GridLayoutManager. It builds a StickerAdapter2 from the activity and a Glide RequestManager, registers itself as the adapter's Listener, and passes the theme through setTheme. The adapter's own doc says a click is reported, a long press changes selection, and a selected sticker shows its delete button. None of that is wrong. The only problem is the "2" suffix, which gives a reader no hint that this adapter belongs to the custom-sticker screen. I'm renaming the class to CustomStickerAdapter and keeping it in the recycler package. Its constructor, nested Holder and Listener, and public fields stay as they are, so only the type name changes.

In this fragment that touches the import, the implements clause, the adapter field's type and the constructor call. The onItemClick override keeps the same signature, so it still binds to the renamed Listener. Any other class that imports StickerAdapter2 or refers to StickerAdapter2.Listener or Holder will break compilation until it is updated, so I still need to search the project for those. I should also check for any reflection or string-based lookup by class name. No test needs new assertions. A clean build, plus a quick check that the grid still loads, selects and deletes, is enough.